The hand-written variables adapter for the Brightcove playlist query does not line up with the Apollo Kotlin 3 runtime the rest of the project uses. It imports bare `adapters.*` and `json.JsonWriter` packages, implements `ResponseAdapter`, and writes keys through an unclear `J0` call, so it does not build or fit alongside the other adapters. It should serialize brand, slug, limit and offset as it does today, but against the apollo3 adapter and JSON writer APIs, consistent with the other query and fragment adapters.

Today `GetBrightcovePlaylistQuery_VariablesAdapter` implements `ResponseAdapter` from a bare `adapters` package. It writes each key with `writer.J0(...)` and the values through `Adapters.stringAdapter` and `Adapters.intAdapter`. Its `fromJson` always throws "Input type used in output position", because variables are only ever written. The reader side already imports `com.apollographql.apollo3.api.CustomScalarAdapters` and `JsonReader`. So the file mixes apollo3 types with packages the rest of the project no longer uses, and the name `J0` is unclear. The other adapters are moving the same way: the blackbook variables, response and stats adapters all switch to apollo3's `Adapter`, `JsonWriter.name`, and the top-level `StringAdapter` and `IntAdapter` objects.

I'll do the same here. Swap the interface to `com.apollographql.apollo3.api.Adapter`, take `JsonWriter` from `com.apollographql.apollo3.api.json`, and call `writer.name(...)` before each value. `StringAdapter` and `IntAdapter` replace the `Adapters.*` fields. This query has no optional or nullable variables, so I don't need the `optional()` or `nullable()` extensions that the blackbook adapter pulls in. The throwing `fromJson` and its message stay as they are.

A test should serialize a sample query inside an opened object. It should check that the output has exactly the keys brand, slug, limit and offset, in that order, with string and int values matching the query. It should also assert that `fromJson` still throws `IllegalStateException`. Callers that pass this adapter where a `ResponseAdapter` was expected probably need a look too.